When the mediation SDK fails to initialise, ad requests that come in afterwards are never answered. They wait for a result that will not arrive. Once init has failed, any later request should fail right away with the same failure reason, so callers can move on instead of waiting forever.

Right now MediationInitListener.onFailed builds the reason "mediation sdk init failed: " plus the code. It reports that reason to the init callback and to every pending SdkCallback it takes from the queue, then it forgets it. Entry's request path handles three cases: ads switched off, already loaded, and otherwise. In the otherwise case it adds the callback to pendingCallbacks. A request that arrives after the failure lands in that queue, and probably nothing ever drains it again. I will keep the failure reason as a static field on Entry, set in onFailed. Entry's check will then fail new callbacks immediately when the SDK is not loaded but a failure is stored. In onSuccess I clear the field so that a later successful init brings back normal handling.

A boolean flag would be enough to fail the callbacks, but keeping the string lets late callers see the exact same message that earlier callers got. The test should repeat the entry call after a 1001 failure and expect that message a third time. It also needs to reset the field afterwards, because the state is static and would carry into other tests.